The QR code and density helpers are called through single-letter methods. QRcodeUtils has three different operations all named a, so call sites such as the QR code list adapter don't say what they do. Readable, intention-revealing names are wanted, with behaviour left exactly as it is.

Today, when the adapter binds a row, it calls QRcodeUtils.a with the entry's URL and DensityUtils.a(200.0F, mContext). From the arguments, the reader has to guess that these mean "encode a QR code of this size" and "convert dp to pixels". QRcodeUtils overloads a three ways. One returns a bitmap from content and size, giving null for empty content or a size of zero or less. One draws a logo and posts the result to a Handler. One saves a bitmap to the gallery through a DownloadListenr. StringUtils.b, used elsewhere, is an emptiness check. I want to rename these methods in place rather than add descriptive wrappers, because wrappers would leave the opaque names callable and the overloads still ambiguous.

Because the names change, every caller has to move in the same step. That covers the adapter, the takeout presenter and activity, the holder and the Kabaw activity, and other files probably also need a look. DensityUtils' own definition still needs checking. Some comments elsewhere still mention QRcodeUtils.a and should be reworded. The adapter keeps rebuilding a bitmap on every bind, which I'm not changing here. A test should pin down that the renamed encoder still returns null for empty content or a non-positive size, and the same bitmap as before otherwise.